Worker threads that deliver a network answer, or hand over the final failure after retries run out, never finish. They stay blocked in Looper.loop() indefinitely. Each request therefore leaks a live thread. Once the callback has run, these threads should end normally.

In nextAction, once _repSend goes past 5, the code prepares a looper if the thread has none. It then calls _action.OnManagerWorkEnd and enters Looper.loop(). Nothing ever quits that looper, so the worker thread blocks in loop() with no end. The request thread's run() has the same pattern in three places: after a successful NetRequest, on the IO-failure answer, and on the "Context is NULL" answer. I want each of these threads to end once its callback returns. I'll keep the prepare step, because callbacks may create Handlers on this thread. I'll call Looper.myLooper().quit() just before loop(), which makes loop() return at once. Messages the callback posted to this looper are probably dropped by quit(). That needs a look if callbacks depend on delayed work here.

I'll update the comments in both places so they no longer say the thread is blocked. In the same request-thread file, URL building and getPostDataString should encode a null parameter value as an empty string.

A test should check that the worker thread terminates, both after the final OnManagerWorkEnd and after OnNetAnswer on each path.